The reader's last page is 603, but the oku screen treats 604 as the end. On page 603 the next button still shows and leads past the end of the Quran. The next button should be hidden on the real last page.

Right now oku hides btnPrevious when esmaId is 0 and btnNext when esmaId is 604. The class comment and the inline comment also describe the range as 0 to 604. Page 603 is the real last page, and 604 was probably a count of pages confused with the last index. The fix is to compare esmaId against 603 and correct both comments so they don't mislead again. The first-page check stays as it is.

ayetayet has the same 604 check and the same doc text, so it needs the same correction to stay consistent. Tests should open oku and ayetayet at 603. They should assert that btnNext is INVISIBLE and that the page shows Nâs, meaning the title in oku and the last verse in ayetayet's list. Together these tie the boundary to real content.